The game-save list callback is hard to read because its local names are clumsy. The constructor parameter is called paramBuyGameSaveFragment even though its type is GameSaveMarketFragment, and the locals carry names like localJSONObject, localJSONArray and localJSONException. I'd like these renamed to short, plain names that match what they hold, so the callback is easier to follow. Behaviour must not change: same parsing, same adapter update, same error codes and toasts.

Today GameSaveListCallback stores the fragment passed to its constructor. When a response arrives, it handles it in one of three ways. If the response is null, empty or the text "null", it shows error 998. Otherwise it parses the JSON and reads "ret". If ret is 0, it turns the "gamesaves" array into a list of GameSaveEntity with fastjson, replaces fragment.gameSaves with it and hands that list to bgsAdapter.setmData. If ret is anything else, it shows "msg" together with the ret code. A JSONException shows 997 and prints the stack trace. Nothing in that flow is wrong. The trouble is the naming: paramBuyGameSaveFragment points to a class other than the real type, and the local-prefixed names add noise.

I'll rename the parameter to fragment and assign it with this.fragment, so the shadowing stays harmless. The locals become json and array, and the caught exception becomes e. All of these are local to this class, so no other code needs to change. I'll leave the control flow, the fastjson call and the comments as they are, and I won't try to restructure the null check or merge the two JSON libraries. That would go beyond a rename and could change behaviour. A test, if one exists, should still confirm the 998, 997 and ret-code paths and that the adapter gets the replaced list.